The shared error type in the common package, `SdkError2`, carries a version-suffixed name that says nothing about what it represents. It is the value `ErrorFactory.create` produces and that file, backend, storage and device-info exceptions wrap. Users and maintainers want it called `OperationResult` everywhere it is referenced, including the file-state converter, so the codebase reads consistently and compiles against the renamed type. Error codes, messages and the exceptions thrown should not change.

In the converter, every failure path builds an error through `ErrorFactory.create`, holds it in a local declared as `SdkError2` imported from the common package, and throws it wrapped in a `FileManagerException`. There are three such paths. The first is the `unknown` file status, which fails with "Unknown Filestate" rather than returning a file with no state. The other two are generic catch blocks that wrap any exception as "General Error." with the cause attached. Once the type is renamed to `OperationResult`, the import and these local declarations no longer resolve. So the fix is to switch the import and the three declared types. The result codes, messages and thrown exception stay exactly as they are.

I could declare the locals with `var`, or inline the factory call into the `throw`, to avoid naming the type at all. But the rest of the code base spells the type out, for example in the backend session, the device-info cache, legacy storage keys and `SdkFile`. Those get the same rename, so I keep the explicit style. I still need to check that `ErrorFactory.create` and the exception constructors are declared against the renamed type, and that nothing else still imports the old name. A test should confirm that an unknown status still raises `FileManagerException` with `GENERAL_ERROR` and "Unknown Filestate", and that a conversion failure keeps its cause.